The dispatching code that runs DAO inserts refers to insert adapters by names that the DAO implementations do not use. Examples are trackerFoodInsertAdapter on TrackerFoodDaoImpl and recentAchievementInsertionAdapter on AchievementDaoImpl. The build breaks on these references, and they need to point at the adapters that actually exist.

DispatchingFunction1 routes lambdas by index. Branch 1 casts captured1 to TrackerFoodDaoImpl and calls insert on trackerFoodInsertAdapter, passing p1 as the connection and captured2 as the TrackerFoodEntity. Branch 6 casts captured1 to AchievementDaoImpl and inserts a RecentAchievement through recentAchievementInsertionAdapter. The DAOs declare these adapters as __insertionAdapterOfTrackerFoodEntity and __insertAdapterOfRecentAchievement_1, so the friendlier names don't resolve. Both fields are also private, so renaming the references alone won't be enough.

I could add alias properties on the DAOs with the friendly names. That would leave two names for one adapter, though, and a sibling dispatcher like ConnectionLambda2 already references the real generated names directly. So I'll point at the real fields and widen them from private to internal in TrackerFoodDaoImpl and AchievementDaoImpl. Other references to renamed or private members across the dispatchers still need a look. A test should insert a TrackerFoodEntity and a RecentAchievement through these branches and read the rows back.